When the diff detail analysis page is opened from the menu without any parameters, the summary counts cover only part of the data. The page should use the default business type and add up counts across every fetched period, so the should, execute and receive totals are complete.

Today the test class covers the case where the page is reached with parameters and pins the values picked for each page, such as "BT-S" on page5. Nothing covers opening the page straight from the menu with no parameters. In that case the plugin falls back to a default business type and fetches more than one period. The integ-diff script run supplies two periods here, one with three rows and one with one row. The summary should add up over both periods instead of reflecting only one. I probably still need to look at the plugin's aggregation to confirm it sums across all fetched periods.

The test should pin the totals. I run the same integ-diff script with a free port and last month as the period. Then I read the values object on line 11 and assert should_count is "4", execute_count is "1" and receive_count is "1". A should_count of 4 can only come from summing both periods, so a partial count fails the test.